DomaListFragment no longer compiles against the current APIs it uses. The image-click callbacks in its adapter listeners are declared with a different list type. The indicator seek bar now expects float values. The poster bean exposes its copy-text switch under a different property name. The fragment needs to build again without any change in behaviour: tapped images still open ScaleImageFragment at the right index, the seek bar still shows the active-point standard and the clamped used points, and the poster still hides the copy-text section.

Three spots in DomaListFragment no longer match the types they talk to. The two image-click overrides, onImgClick and the nested variant with childPosition, take urlList as List<String>. The listener interfaces probably declare MutableList<String>, so these no longer count as overrides. I'll match them exactly. ScaleImageFragment.newIntance accepts the list in other call sites with either type, so passing it through is still fine.

The seek bar block first clamps USEACTIVEPOINT to ACTIVEPOINTSTANDARD, which I leave alone. It then passes Ints to setMax and setSecondProgress and assigns progress as an Int property. The seek bar now wants floats. I'll convert with toFloat() and call setProgress explicitly, since the plain progress property probably no longer takes an Int. The values stay whole numbers, so nothing is lost for normal point counts.

For the poster, showCopyText becomes isShowCopyText, set to false as before. The copyText = null line after it needs no change. The same rename shows up in DailyOperationTaskActivity, ColumnUrlActivity, ColumnDetailActivity and GoodsListActivity, so this fragment should follow suit.

There's no real logic to test here. The check is that the module compiles and the overrides actually fire. Tapping an image in either listener path should open the viewer at the tapped index. The seek bar should show max and secondary progress equal to the standard, with progress capped at that standard. The poster screen should open with the copy-text section hidden. I still need to check any other callers of these listener interfaces in files I haven't touched yet.